MultiCallback skips entries when it prunes collected view references during iteration, so a live view right after a dead reference never gets invalidated, scheduled or unscheduled. Separately, unscheduling a drawable cancels every callback for it rather than only the one requested. Both should behave correctly.

Each method in MultiCallback walks mViewList by index, dereferences each weak reference, and calls mViewList.remove(reference) when the view is gone. Removing shifts the following elements down by one, but the loop index still advances, so the next element is skipped. A live view sitting after a collected one misses invalidateDrawable, scheduleDrawable or unscheduleDrawable. In the add and remove paths, a dead reference can also survive a pass. The smallest fix that keeps the current indexed loop is to decrement i after each removal. I am not switching to an Iterator or a reverse loop, so the loop shape stays as it is everywhere.

unscheduleDrawable currently calls view.unscheduleDrawable(who). That drops every pending runnable for the drawable, not just the given one. I will pass the runnable through as view.unscheduleDrawable(who, what).

Tests should check two things. First, with two dead references followed by a live view, the live view still receives each callback and both dead references are pruned. Second, unscheduling one runnable leaves other scheduled runnables pending.